Several view lookups across the Android app use an untyped findViewById followed by an "as" cast, for example the profile image lookup in MechanicsAdapter. We want these lookups written in the typed generic form instead, so the code is cleaner, consistent across screens, and free of redundant casts.

In MechanicsAdapter's bind logic, when a photo name exists, I build an ImageDownloaderTask from holder!!.itemView.findViewById(R.id.ivProfile) cast with "as CircleImageView". The URL is API_URL + "file/" + photo + "/" + PERSONAL_PHOTOGRAPH. Passing the type argument, as findViewById<CircleImageView>, gives the same view without the separate cast. That removes the redundancy and matches the other screens I'm cleaning up: HomeActivity's header views, the PAN field in OneTimeUpdateActivity, and the login fields in LoginActivity.

Behaviour should stay the same. The ID, the URL string and the task call are untouched. The only difference is where a wrong view type would fail. In the other files, dropping the casts can leave the View import unused, as in OneTimeUpdateActivity. That import has to go there, but not in LoginActivity, which still calls findViewById<View> for requestFocus. No new test is needed beyond checking that the profile image still loads in the list.